The parameter and field names in the web tab class do not match what they hold, which makes the extraction and download callbacks hard to follow. The field behind the guide key accessors has a generic name, the boolean passed through every extraction callback is called as if it were a "force" switch, the download dialog callback names its strings as if they were HTTP header values, and the script runner calls its input a filter. Please rename these so each name says what the value is, without changing any runtime behaviour.

Today `WebTab` stores the guide key in a private field named `tag`. `getGuideKey` returns it and `setGuideKey` takes a parameter called `label`. So one value goes by three names: the accessor name, the field and the setter argument. Anyone reading the class has to confirm that `tag` is not some other tag, such as a view tag or a logging tag. The fix is to name the field after the accessors and give the setter parameter the same name, so that `this.guideKey = guideKey` reads plainly.

The extraction callbacks `onExtractorFound`, `onResult`, `onError` and `onNoResult` all take a trailing boolean named `isForce`. Each one branches on it to pick between two `AnalyticsReporter.logMessage` calls, and then passes it unchanged to the matching `TabListener` method. The name suggests a forced reload or a forced extraction. How it is used, one analytics path for one kind of site and another for the rest, fits better with the flag meaning whether the page is a supported source. I'll rename it `supported` in every one of these overrides and in the lambdas that forward it. I still need to check how `WebViewLoader` sets this flag before I'm sure the new name is exact. Java doesn't require parameter names in an override to match the interface, so this compiles no matter what the listener declares. Still, it would be worth aligning the interface's names too if they say the same wrong thing.

`onShowDownloadDialog` names its two string parameters `userAgent` and `contentDisposition`. Those look like download-header names, but the method only forwards them to `listener.onDownloadRequested`. There they appear to be a dialog's title and message text, which fits a callback that shows a dialog. I'll rename them `title` and `message`. I should check the loader side to confirm the argument order really is title first and message second. If it is not, the rename would mislabel them. In the same way, `onBlock(boolean show)` forwards to `listener.onBlocked`, and the value means "blocked", not "show something", so `blocked` is the right name. `runScript(String filter)` just calls `loader.evaluate`, which runs arbitrary script, so `script` describes it better than `filter`.

I'm renaming in place rather than adding wrapper methods or a small value type for the flag. The class is an implementation of a listener interface, so the method signatures have to stay as they are. Only parameter and field names can change without touching callers. Everything else stays identical: the URL equality guards that return early, the `ExtractorCache.put` and preference counter updates in `onResult`, and the runnables posted when a listener is attached.

One edge case to watch is shadowing. Inside the lambdas, `supported` is captured the same way `isForce` was, and no local or field named `supported`, `title`, `message`, `blocked` or `script` already exists in these methods. So the captures resolve to the parameters as before. The new field name `guideKey` must also not clash with anything in the class. Outside the guide key accessors it is only reached through them.

Since behaviour shouldn't change, there's nothing new to test. The existing callback tests, if any, should pass without changes. A useful check is that each callback still forwards its boolean to the right `TabListener` method with the same value, and that `setGuideKey` followed by `getGuideKey` returns the same string.